The card-reader callback handler doesn't agree with the rest of the app about the shared reader state. It reads and writes holder fields under names that the holder no longer declares: the pending-script flag, the "transaction active" flag, and the key-update screen reference. So the project doesn't build, and the chip flow can read a different flag from the one the trade code sets. The handler should use the same shared state as the other screens and tasks, with no change to what the reader callbacks send. That keeps issuer-script write-back, timeouts and key updates behaving as they do now.

Today the handler consults ReaderHolder.scriptPending when deciding how to answer the reader. After a successful online result it sends "8A023030" followed by the stored ICC data, trimmed, and otherwise sends just "8A023030". It also uses scriptPending to gate the IC script notice in onRequestBatchData and onReturnReversalData, and clears it in the default branch that every trade type falls through to. It uses ReaderHolder.transactionActive in the timeout path, which sends 33 when it is false, and in the later result path, which sends 3 or 22. It finishes ReaderHolder.activity once new working keys are stored.

The holder now declares hasIccData ("the server's reply carried chip data to write back"), tradeFinished ("the trade request has been answered") and activeDialog (the key-update screen, finished once the keys are in). Those descriptions match exactly what this handler uses its three fields for. Other callers are moving to the same names. The search screen finishes activeDialog after a key update, and the reader screen resets tradeFinished at startup where it used to reset a differently named flag. The handler is the piece still pointing at the old names.

I'll rename the references in place rather than keep the old fields as aliases beside the new ones. Two booleans for one concept invite exactly the bug I want to avoid: one part of the app sets the flag and another reads its stale twin, so the script write-back or the timeout branch silently takes the wrong path. One field per concept is the simplest way to get that right. Every condition keeps its shape. Only the identifier changes, so the negations in the timeout and 22 paths, the isIssScriptRes() pairing, and the fall-through clearing in both switch statements all stay as they are. I'll also update the comments that mention scriptPending so they name hasIccData.

A few things need care. The fall-through into default is deliberate: the flag has to be cleared for every trade type, listed or not, so I must not add breaks while editing there. The comment above the timeout branch says it is the only place that null-checks transactionResult, and I'm leaving both branches' logic alone. In onReturnReversalData the retry request still starts before any IC notice, and that ordering shouldn't move. When finishing activeDialog I keep the null check and the reset to null, so a second key-update result doesn't call finish on a screen that is already gone.

Beyond this file, I still need to look at whoever sets hasIccData and tradeFinished when the server reply arrives. That is probably the trade tasks or the result screens. If any of them still writes an old name, the build catches it, but I want to confirm the setter and the readers really meet on the same field. The same goes for any remaining users of the other old holder names in files I haven't touched.

A test should pin the observable output. With hasIccData true and result 0, the reader gets "8A023030" plus the ICC data, trimmed. With it false, the reader gets only "8A023030". onRequestBatchData and onReturnReversalData leave hasIccData false whatever the trade type. A reader timeout with tradeFinished false sends message 33. onRequestUpdateWorkKeyResult finishes and clears activeDialog, then sends 26.